The My Schedule filter map is read in several places using hand-typed string keys like "location_ids", "instructors" and "events". A typo or a renamed key would silently drop the saved filters. Every reader should use one shared definition of these keys, matching the ones Preferences writes.

Right now GymManager pulls the selected location IDs out of the map returned by Preferences.getMyScheduleObjects with the literal "location_ids". It does this in two spots: once when opening the database to look up the user's gyms, and once before readNextMyScheduleEventForGym. EventSqlDAO repeats the same literal, plus "instructors" and "events", in two query methods. If the literal ever differs from what the write side stores, get simply returns null. The code then carries on as if nothing was selected, with no error at all.

Since Preferences builds this map, the keys belong there as public constants such as KEY_MYSCHEDULES_MAP_LOCATIONS, with matching ones for instructors and events. Every call site then refers to them. I still need to check that the code in Preferences that fills the map uses the same constants, and that the values stay identical so nothing already saved is lost. A test should save a filter set, read it back through each key, and confirm the locations, instructors and events all come back.